Several Robolectric test classes each carry their own private copy of the same driving helpers: catching the screen an activity starts next, tapping a view the way a user would (outside the click guards' interval), counting statistics reports on the stub server, and resetting the static story player after a test. The copies drift and make each test file longer than its scenarios need. VideoTest in particular should keep its tests exactly as they are but stop defining these helpers itself, relying on the shared test host so all suites drive the app the same way.

VideoTest currently defines its own `started(Activity)`. It idles the main looper through `Host.idleUntil` until `shadowOf(from).getNextStartedActivity()` returns something, and keeps the intent once it has seen one. It has a private `click(View)` that advances the main looper by one second before `performClick()`, so the click guards do not swallow the tap. It has an instance method `reports(report, storyId)` that counts entries in the stub server's `statistics` array. The one test that starts a story through `PlayMusicService` tears it down by hand in its `finally` block: it releases `storyPlayer` and nulls `storyPlayer`, `story`, `storyList` and `cate`. VipTest and SignTest repeat the same `click` and a `follow` built on the same intent-waiting loop, so this is copy-paste across suites.

The test host already exists as the shared place for what the device provides, and it now grows the driving helpers too. It gets `nextStarted`, which also accepts a null activity and then watches the application, plus `follow`, `click` and others. My job in this file is to delete the local copies and import the shared ones statically: `nextStarted`, `click`, `reports` and `clearPlayer`. I want the call sites to read almost the same, so I am not wrapping anything new around them. `started(x)` becomes `nextStarted(x)`. `click` keeps its name.

The only change in signature is `reports`. The local version read the test's `server` field. A static helper on the host cannot see that field, so it takes the server as its first argument. The one caller, the "leaving the episode" check that waits for `playStatisics` on story 311 to reach 1, passes `server` explicitly. The misspelled report name stays as it is, because it has to match what the app sends.

I could also have moved `row`, `plays` or `icon` out of VideoTest. They are specific to the video screens, though, so I leave them local. I only move what another suite duplicates or would plausibly need. `openAlbum` keeps its assertion on the class name and its `Robolectric.buildActivity(...).setup()`. It does not use `follow`, because it returns the controller and callers need that. `follow` returns the activity.

Once the local helpers go, the `android.os.Looper` and `java.time.Duration` imports become unused in VideoTest, so they go as well. `shadowOf` is probably still used elsewhere in the file, and I need to check that before removing anything else. The shared `clearPlayer` in the host has to do at least what the old `finally` block did: release the player if there is one, then null the four statics. I need to confirm that before I rely on it. Otherwise a later test could find a stale `storyPlayer` that is still playing, and the `isPlaying()` wait in the story-to-video test would pass for the wrong reason.

No test's behaviour should change, so the existing VideoTest suite is the check. Every test that asserts a started class should still pass: WXLoginActivity, PayStoryActivity, VIPActivity, and PlayVideoActivity from the router. The statistics count should still reach exactly one. Running VideoTest right after the story-playing test also matters, because it shows `clearPlayer` leaves no player behind. VipTest and SignTest change the same way in their own files and should still pass unchanged.